When a database read fails on the requirement view/edit screen, the shimmer loading placeholder keeps animating forever because the failure is only logged. A failed load should stop and hide the placeholder, so users aren't left staring at a loader that never resolves.

In ViewEditRequirementFragment, the ValueEventListener hides the shimmer only in onDataChange. It builds a MediaListAdapter from notesList, sets it on the recycler view, and then calls stopShimmer and sets the shimmer to GONE. onCancelled just logs through Log.e, so on a cancelled or denied read the placeholder stays up and keeps animating, and nothing else tells the user the load has ended. The comment above the hide calls even says that a cancelled read leaves it visible. The fix is to stop and hide the shimmer in onCancelled too, and to reword that comment so it matches.

Some sibling screens also set a "Could not load the list!" message on failure. This fragment probably has no message view wired up, so I'll stick to hiding the placeholder here. No adapter gets set on failure, so the list stays empty. Several other listeners need the same onCancelled change. A test should simulate onCancelled and assert the shimmer is stopped and GONE, and that onDataChange still hides it the same way as before.